The forgotten-passcode verification adapter no longer fits the rest of the wallet code. It implements the verification service without its type parameters and relies on unclear one-letter helper and user members. Verify and resend for a forgotten passcode should build and work against the current service contract, helper and user model.

Right now `VerificationRepoAdapter` declares a bare `VerifyService`. `verify` goes through `CoroutineHelper.c` and `resend` goes through `CoroutineHelper.b` with a constructed `ResendForgetVerificationCoroutine`. Both read the user id as `user.c`, and nothing in those names tells me what they do. `VerifyService` is generic now. `VerifyPasscodeResponse` and `NoContentEmpty` are both aliases of `SdkStorage`, so the adapter should be `VerifyService<SdkStorage, SdkStorage>`. Both calls should use `CoroutineHelper.safeApiCall` with the user's `userId`, since that helper is what `coroutineHelper` delegates to.

For `resend`, the cleaner form is a block passed to `safeApiCall` that calls `resendForgetVerificationCoroutine` with the repo, token, user id and intent id. That avoids building a class instance just to carry the call. `verify` keeps handing over a `VerifyForgetCodeContinuation`, which probably still needs a look to confirm it matches `safeApiCall`'s parameter. `getResendState` stays untouched.

A test should check three things:
- `verify` sends `userId`, the intent id and the code.
- `resend` sends `userId` and the intent id.
- A failed call comes back as a result, not as a thrown exception.